In the Telium navigator, double-clicking a Telium file does nothing, so it does not open in an editor. The only way to open it is from the resource navigator or another view, which is awkward. Users expect a double-click (or the open gesture) on a single file in the Telium navigator to open it in its default editor, the same as in other Eclipse navigators. Multi-selections and non-file elements should not trigger an open.

Today TeliumNavigatorActionProvider only sets up an EditActionGroup in init and hands it the action bars in fillActionBars. Nothing registers a handler for the common navigator's open action. So when the viewer fires an open on double-click, no handler is contributed and the gesture does nothing. The simplest fix I see is to reuse the platform's OpenFileAction rather than write my own editor-opening logic. It already opens the default editor for IFile selections and computes its enabled state from the selection. I create it in init from the workbench page. To get the page I cast the view site to ICommonViewerWorkbenchSite, which should hold because this provider runs inside a navigator view.

In fillActionBars I take the context's structured selection, push it into the action with selectionChanged, and register it as the global handler for ICommonActionConstants.OPEN. I do this only when exactly one element is selected and the action reports itself enabled. That keeps multi-selections and non-file elements, such as projects or folders that should expand, from being hijacked. A test should check three things: double-clicking one Telium file opens an editor; a multi-selection opens nothing; and a non-file element still expands rather than opening. Separately, the TeliumNavigator viewer factory method probably needs renaming to createCommonViewerObject so it actually overrides the framework hook. Then the viewer it builds is the one the navigator uses.